The download-state checks in the video list screens compare the result of `isDownloaded` against bare numbers, 2 for "downloaded" and 4 for "downloading". Their meaning is unclear, and the same literals are repeated in many screens. Each screen should name these states so the checks stay consistent and readable.

In this search screen, `addPlayVideoButton` calls `video.isDownloaded(LVATabUtilities.context)` and branches on whether the result is 2 or 4. With 2 it sets up a "delete" round button, and with 4 it sets up another "delete" round button, which the comments elsewhere describe as cancelling the download. Other screens make the same comparisons (VideoTab, LVAGridViewTab3, LVAGridViewArrayAdapter2, LVAVideoTab, CollectionOrVideoTab, LVAGridChaptersTab), including a `!= 2` check in a streaming loop. Any drift between the screens would be silent. I will swap the literals for `LVAConstants.VIDEO_DOWNLOADED` and `LVAConstants.VIDEO_DOWNLOADING`. I am not changing `isDownloaded` to return an enum, because that would ripple through every caller and into the `videoStatus` variables in LVAGridChaptersTab.

The two constants must equal 2 and 4 exactly so that no branch changes behaviour. Each file that uses them needs the `LVAConstants` import if it doesn't already have it; this screen probably needs a check. The branch order stays the same, and the fall-through case for any other status is untouched. Tests should show that a downloaded video still gets the delete handler, a downloading video still gets the cancel path, and any other status still gets the download button.